The generated view-binding classes, including HisHomepageBinding, do not resolve their view ids. They read ids through a nested `ViewIds` class on the R classes, but view ids probably live in the nested class `id`, so the bindings fail to build. Every reference should point at the id class the R classes actually expose, while keeping the R class each id comes from. Then each binding can find its views and report the first missing one correctly. This matters because none of these screens can be built or bound until every binding resolves its ids.

Right now the `bind` method of HisHomepageBinding walks a labelled block, `missingId`. For each required child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. Some ids are read from the unqualified `R` and others from `com.braviro.mobile.score.R`. All of them go through a nested class called `ViewIds`. The comment at the top of the block says each id must equal the id the inflated layout assigns. The Android convention, though, is that an R class holds view ids in a nested class named `id`. So `R.ViewIds.app_bar_layout` and the rest probably don't resolve, and the file can't compile, whatever the layout contains.

The cause is the same everywhere: the nested class name is wrong, not the field names and not the choice of R class. MicroVcaiIndexContentBinding, QyHomeActivityBinding, MyHomepageBinding and FragmentRootScoreMatchBinding make the same mistake, as do further binding files. Some of them read from `com.bet007.mobile.score.d.R`. The fix is to change every `.ViewIds.` to `.id.` and leave everything else in each statement alone. I'll search the whole project for any remaining `ViewIds` references before I call this done.

I could try to make `ViewIds` exist instead, but the R classes are produced by the build, so I can't add an alias class to them. I could also tidy things up by importing one R class and dropping the package qualifiers. That would be a mistake. The qualifiers matter: in this file `app_bar_layout`, `cl_title`, `status_bar`, `tab_layout` and `view_pager` come from the local `R`, while `cl_info_wrap`, `toolbar`, `view_gap` and the others come from `com.braviro.mobile.score.R`. A library's R class and the app's R class can give different integer values for the same name. Moving an id to another R class could make a lookup return null, or make `getResourceName` report the id under a different package. So each statement keeps its R class exactly as it is.

A few edge cases still need to work. The labelled-break pattern relies on `id` being assigned before every `break missingId`. Changing only the right-hand side of those assignments keeps that intact. The order of the lookups stays the same, so the first missing view in that order is still the one reported. The coordinator is still taken by casting `rootView` rather than looked up. Nested bindings such as `HisHomeTitleLayoutBinding.bind(cl_title)` and `HisHomepageVcaiAskBtnBinding.bind(cl_vcai_ask)` are untouched and still only run after their container is found. Library R fields may not be compile-time constants, but these ids are only assigned and passed to `findChildViewById`, never used as switch labels, so that doesn't matter here.

Because this is mechanical across many files, a partial fix is the main risk. One file left with `ViewIds` keeps the whole module from building. Beyond the search, I'll make sure every affected module compiles. I'll also check that no hand-written code calls into R through `ViewIds` on the assumption that the nested class exists.

For tests, the first thing to pin down is that inflating `his_homepage` and calling `bind` succeeds and fills every field. That includes the nested bindings `clTitle`, `clVcaiAsk`, `guessTablayout` and `hisHomepageInfo`, since that shows each id resolves to the value the layout really assigns. A second test should take a root with one required child missing, such as the view with `view_gap`, and check that binding fails and names that id. That covers both the lookup and the resource-name report. Matching bind tests for MyHomepageBinding and QyHomeActivityBinding would cover the ids drawn from `com.bet007.mobile.score.d.R`.